In GraphicsSettings, the four entries in settingsMap that are filled from double-valued preferences carry a redundant (double) cast on a value that is already a double. Please clean them up. This is a readability tidy-up, and the stored values must not change.

When it builds settingsMap, GraphicsSettings reads four numbers from app.getPrefs() with getDouble, using defaults of 0.1D for two of them and 10.0D for the other two. Each result is wrapped in an explicit (double) cast before it goes into the map. getDouble already returns a double, so the cast does nothing. It is noise and makes a reader wonder whether a narrowing or widening is meant. I plan to drop the casts and leave the keys, the preference names and the defaults exactly as they are.

Autoboxing into the map's value type should behave the same with or without the cast. I will still check what getPrefs() returns so I can confirm that getDouble really yields a primitive double and not something the cast was converting. The other puts, such as Mesh.level and ClashFileSet.threshold, stay untouched. A test only needs to check that these four map entries hold the same values as before, including the defaults when the preferences are unset.